SettingActivity still gets its views (recyclerView, ivBack, ivMountain) through Kotlin synthetic imports from setting_activity_layout. That mechanism is deprecated and blocks dropping kotlin-android-extensions from the build. The activity should keep the same behaviour without relying on synthetics.

Right now SettingActivity imports kotlinx.android.synthetic.main.setting_activity_layout.*. The rest of the class refers to recyclerView, ivBack and ivMountain as if they were properties. The same migration is happening across the other activities: StarListActivity, SelectHeadActivity, ShopActivity and LauncherActivity. Once the plugin goes away, these references stop compiling.

I'm replacing them with private properties of the same names, each delegated to lazy and calling findViewById. Keeping the names means none of the call sites in the body need to change. View binding would also work, but it means generating binding classes and touching every reference, so the lazy approach is the smaller step.

The recyclerView has to be typed as BaseRecyclerView, which needs its import, so that adapter and layout-manager calls still resolve. ivBack and ivMountain only need to be View. I'm assuming they're only used for click listeners or visibility, and I need to check the code that uses them. The file already uses View, so the import is probably already present.

The lazies must not be read before setContentView. Otherwise they return null and the failure gets cached. A test should confirm the settings list appears and that the back control still closes the screen.